The book city's rank lists (best-selling, new books, free books) show their books without row numbers, even though a ranked list should show each book's position. The rows should be numbered starting from 1, so readers can see a book's rank at a glance.

The test for the rank lists already checks that each list opens a SortPageListActivity, shows its name, and lists the right books in order. It does not check the order number in each row, and the rank lists in the app show no such number. The constructor of BookListCommonAdapter takes a csouce argument but never stores it, so this.csouce probably stays unset. The adapter probably uses that field to decide whether to show the tv_order number, so the number stays hidden or empty. The fix is to assign the field in the constructor, rather than adding a new flag or a check in the activity.

The test should pin this down for every rank list. It should find the tv_order views inside listView_book, take the first one, and check that its text is "1" and that it is actually shown. Checking only the text would pass even if the view were hidden, so the test needs both checks. Other places that create BookListCommonAdapter with a different source still need a look, to make sure they keep their current layout.